The flow approve button tag misbehaves when its caption expression evaluates to something other than a String. A number or similar object makes the caption fail to initialize, and the rendered button then shows the literal text "null". Non-string results should be shown as their text form. A caption that really is missing should leave the button with no caption text instead of "null".

Right now doInit decodes the caption with Code.decode and passes it to CodeParser.parser. It then casts the result to String before assigning it to an Object. If the result is any other type, that cast throws a ClassCastException inside the try, the exception is printed, and setCaption is never called. The cast does nothing useful anyway, because the next step calls toString on the value. So I drop the cast and let toString handle every result type. The existing null check still leaves the caption unset when the parser returns null, and exceptions from the parser itself still get printed and leave the caption unset. I also update the Javadoc to describe the new behaviour.

In doEnd, the caption is appended with StringBuffer.append. A null String is written out as the four characters "null", so any path where doInit left the caption unset shows "null" inside the button. I guard that append with a null check so nothing is written in that case, while the img markup and the closing tag stay as they are. The doEnd comment needs the same update. Tests should cover three cases: a caption that evaluates to a non-String value is rendered through its toString, a null result produces a button with no caption text, and a parser exception produces the same empty caption instead of "null".